Leaving the field you want worked out blank should not wipe the rest of the form. In compound interest, a principal of 1000 at 10% over two years with the amount left empty should give 1210 and keep the principal at 1000. Straight-line depreciation should still give 300 a year after Clear, even though it empties the hidden rate field. A blank entry should count as zero on its own and leave the other fields alone.

The money tests currently type "0" into the amount that compound interest solves for. They never tap Clear before the depreciation inputs either. Both choices avoid blank fields. The error-path test that is going away, oneBadFieldZeroesAllInputs, expects one unreadable entry to reset every input to "0.0". A blank field is probably treated as unreadable, so a user who leaves the sought field empty gets a form full of zeros and no answer. Clear probably empties edtRate even when straight line has hidden it, and that hidden blank then likely spoils the depreciation result the same way. I want parsing to read a blank field as 0 for that field alone and leave the other inputs as typed.

For compound interest, I type an empty string into edtAmt and assert that edtAmt becomes 1210. I also assert that edtPrincipal reads "1000.0", which pins down that the other inputs are not zeroed and are written back as floats. For depreciation, I tap btnClear after picking method 2 and before typing cost 1000, scrap 100 and 3 years, then keep the existing check of 300 a year. The related error-path, comma-locale and right-triangle tests probably need matching changes in the calculators they cover, and each of those still needs a look.